The StartApp harness can only tap one view per run. With -Dtap I can get past the first-run "Mulai" button, but then I can't go on and open a home menu entry such as home_quran to see where it leads. Now that the home menu entries actually open their screens, I want one run to follow a short path through the app. That means tapping several views in order, each on the first screen that shows it, and capturing every screen on the way.

Today `tap` is a single string read from the system property. The loop builds each started activity, settles, and prints and saves the screen. When nothing else is pending and `tap` is non-empty, it looks the name up as a view id. If that view is shown, it clicks it, clears `tap` to empty, and settles again. So at most one tap ever happens. The loop also stops after six steps, which a longer path like launcher, first run, home, then a menu target can soon use up.

I'll let the property take a comma-separated list and keep the names in a deque. On each settled screen I peek at the head. Only when that view exists and is shown do I poll it off and click. The order is kept, and a name that never shows on a screen simply waits there and doesn't block the screens that get captured. Splitting and skipping blank pieces means an empty property still gives an empty queue, so the default run behaves as before. Trimming allows spaces after commas. I'm raising the step cap to eight so the extra hops fit. Keeping the cap stops an endless chain of started screens.

One edge case is a screen that shows two of the queued views at once. Only the head gets tapped, and the next one waits for the following screen, which fits "in turn". The class doc should describe the list form, with home_quran as the example after "Mulai". A run with -Dtap=<first-run id>,home_quran should print both taps and end on the surah list screen.